Two test classes, HomeTabsTest and CategorySearchTest, each carry an identical private loop that reads the category names shown in a list of rows and writes "ad" for an ad row. The helper should exist once in the shared test support, so the copies cannot drift apart and new tests can reuse it.

Each test's private names() method walks every position up to the adapter's getItemCount(). It fetches the row through TestSupport.row and looks up R.id.category_name inside it. When that view is missing it records "ad", and otherwise it records the text. The only difference between the two copies is which RecyclerView they read: grid in HomeTabsTest and list in CategorySearchTest. TestSupport already has row(), so the natural home is a public static helper beside it that takes the RecyclerView as a parameter. I'm keeping names() in each test as a one-line delegate rather than rewriting every call site, which keeps the change small.

Behaviour has to stay the same, including the null check that marks ad rows. row() depends on findViewHolderForAdapterPosition, so the helper still assumes every row is bound. Once CategorySearchTest stops using ArrayList, that import goes, and its other imports are probably still needed. The existing assertions in both tests on names() are what confirm the ordering and the "ad" markers come out the same.